The Persian date picker's day wheel always runs from 1 to 31, whatever month and year are selected. That lets users pick dates that don't exist, such as day 31 of a 30-day month or of Esfand. The day wheel should only offer days that exist in the chosen month and year.

Right now `DatePickerBuilder` builds the day wheel with `wheel(1, 31, today.day)`, a fixed upper bound. The year and month wheels have no listeners, so changing them never touches the day range. In the Persian calendar the later months have fewer than 31 days, and Esfand's length depends on whether the year is a leap year. So the cap has to come from both the current year and month values, not from the month alone. `JalaliCalendar.monthLength(year, month)` probably already encodes this, though its argument order and its 1-based month still need a check. I'd rather use it than hardcode a table here.

I'll size the day wheel from the initial year and month values. Then I'll attach one shared value-change listener to both the year and month wheels that resets `day.setMaxValue`. `NumberPicker` clamps the current value when the max shrinks, so a picked day of 31 drops to the new last day.

A test should cover these cases:
- Esfand in a leap year versus a common year.
- Switching from a 31-day month to a 30-day month with day 31 selected.
- Going back to a longer month restores the higher maximum.